The PassePartout export of printed delivery notes and the Lavantex container labels come out incomplete. The notes handed to the PassePartout export lack their customer's number and name and their lines' product details (description, size, finishing method). The packing note returned for printing container labels lacks the customer of its distribution point's department, so the labels cannot show it. Both outputs should carry this data.

Today getAllForExportToPassePartout only runs the notes query for printed notes between the two delivery dates and returns the bare rows. The exporter then needs each note's customer (number, name) and its lines with product description, size and finishing method, which that query does not fill. I can reuse what the class already has: loadReferences for the note's references and loadForExportToCSV for the line details, called on each note in the list. That seems simpler than writing a wider join just for this export. It costs extra queries per note, which is probably fine for an export over a date range.

getPackingNoteInfoForPrintingContainerLabels simply delegates to getPackingNoteForContainerStickerLST. The Lavantex sticker print (PrintContainerStickerLavantex) needs the customer of the distribution point's department, and that loader probably does not fill it. I want to keep the LST loader as it is and load the department, then its customer, with genericLoadInfo, guarding each step against null: a missing note, a missing distribution point, a missing department or a missing customer. A test should insert a customer, department, distribution point and packing note, print Lavantex stickers for two containers, and check that the file shows the customer number, "Wagen: 1 von 2" and "2 von 2", and the delivery date. Another test should check that the PassePartout export output includes the customer and line data.